The group chat settings grid has no "add" tile, and the group owner gets no "delete" tile either, unless the caller remembers to append placeholder entries to the member list. The grid should supply these tiles itself: "add" for everyone, plus "delete" for the owner only. The settings page can then rely on new members going in just before those tiles.

The adapter's contract, as its class comment says, is that the member list ends with entries that have no user id. These are read in order as "add" and then, for the owner only, "delete". Today the constructor only stores the context, the list and managerId, so the caller must know that convention and build the placeholders. If a caller forgets, the tiles are missing. I'll have the constructor append them. When the current user's id from OrgUserInfoDTO.getInstance() equals managerId, it appends an extra empty UserInfoDTO, and then it always appends one more. Both are blank entries, so their order makes no difference.

The list passed in is changed in place, on purpose. The page inserts new members before the placeholders, so it has to share the same list. Callers that already add placeholders probably need to stop, or they'll get duplicates; I'll check them. The call getUserId().equals(managerId) throws if the user id is null, and I'll check whether that can happen. A test should pin down the count and the delete-mode behaviour for owners and for other members.